Step 3 of the delivery flow shows an agreement text to the guest. It should close with "при оформлении заказа", the wording the registration agreement uses as "при регистрации". It should also carry exactly its two links, so the guest sees the right context and can open both documents.

In step 3 of the delivery flow, the agreement sits in delivery_terms_info. It probably comes from a shared formatted string whose %1$s names the action, and the registration screen fills that placeholder with "при регистрации". For the guest placing an order, the placeholder should read "при оформлении заказа". It is easy to get the substitution wrong and lose the clickable spans, because formatting a Spanned into plain text drops them. It is just as easy to add the spans twice. A text check alone would miss either problem.

I'm adding a test to DeliveryJobTest. It reaches step 3 through addressAndTimeSlot() and casts the TextView text to Spanned. It asserts that the text ends with "при оформлении заказа" and that there are exactly 2 ClickableSpans across the full length. Using the full text as the assertion message makes a failure easy to diagnose. The production code that builds the text still needs a look, to confirm it keeps the spans and applies them only once.